Two problems in the blood pressure monitor handling. Timestamps parsed from device measurements always show zero seconds, even though the device reports seconds, so readings lose precision. Separately, when the Bluetooth device reports no name, building the device type string crashes instead of falling back to the empty result. Both should work correctly.

When a measurement's date is decoded, the code builds a Calendar from year, month, day, hour and minute, then passes a literal 0 for seconds. That throws away the seconds value the device sends. A `second` value is probably already parsed next to the other fields, but I still need to check it is in scope and comes from the right byte. Milliseconds are still cleared afterwards, so timestamps stay whole seconds. A test should decode a record with nonzero seconds and check the resulting timestamp keeps them.

For the type string, `getBleDevice().getName()` can return null when the advertisement or cache has no name, and calling `matches` on it throws. I'll check for null in front of both branches instead of restructuring, so a missing name falls through to the existing else branch and gives the same empty string as any unknown name. A test should cover a null name as well as the known names.